The nearby-mosques GPS test skips the real user path. It jumps to the mosques screen by calling the navigation controller directly instead of opening the More tab and tapping "nearest mosques". A broken menu entry or category list would therefore go unnoticed. The test should reach the screen the way a user does.

Right now nearbyMosquesAreListedNearestFirst looks up the NavHostFragment in R.id.fragmentContainerView and navigates with R.id.action_nav_home_to_nav_mosques. That proves the destination works, but it never touches the More tab or its category list. If the entry in rv_categories were missing, mislabelled or wired to the wrong destination, the test would still pass. I want it to click nav_more, wait until rv_categories has an adapter, and then tap the row whose text is the nearest_mosques string, using selsano.view's find and click helpers.

Under Robolectric the RecyclerView may not have laid out its rows yet. So I measure it and lay it out to a tall size before searching, so the mosques row exists even if it sits far down the list. Without that, find could return null and the `!!` would throw. With this approach the NavHostFragment import is no longer needed. The checks afterwards stay the same: the mosques list fills up, and its entries are ordered nearest first.